The hand-written serializers in network.responses, such as the one for UserData, reach into kotlinx.serialization's internal package for the String and Boolean serializers. Those types are not part of the library's public surface. They can break the build when the library is upgraded, and they fail to compile wherever the internal objects are not accessible. I want these serializers to use only the supported public way of getting primitive serializers. The encoded JSON, the field order and the handling of nulls must stay exactly as they are today, so nothing changes on the wire.

Today UserDataSerializer imports StringSerializer and BooleanSerializer from kotlinx.serialization.internal and passes them directly to the decoder and encoder. Nullable string properties use them in decodeNullableSerializableElement and encodeNullableSerializableElement: authId, preferenceVector, email, phone, firstName, lastName and originAdId. They also fill the childSerializers array, which lists thirteen entries in index order. Some entries are wrapped with the public nullable extension and some are plain. The non-null string and boolean properties (role, isTesting, createdAt, updatedAt, ipInfo, id) go through the primitive encodeStringElement and encodeBooleanElement calls, so they don't reference these objects except in childSerializers.

The problem is the dependency on internal objects. The library doesn't promise these names. They are probably not meant to be referenced from user code at all, and depending on the library version they may not be accessible. That makes the module fragile across upgrades. The public route is the builtins extension functions, String.serializer() and Boolean.serializer() from kotlinx.serialization.builtins. They return the library's own serializer for those types, so I expect the encoding and decoding behaviour to stay the same.

I considered writing small custom KSerializer objects for String and Boolean, or dropping the hand-written serializers in favour of annotating the classes with @Serializable and letting the plugin generate them. Both go further than needed. A custom primitive serializer would duplicate what the library already exposes and could drift in descriptor naming. Regenerating would touch the model classes and the other logic in these files, such as the seen-bit tracking. Swapping the references for the public builtins is the smallest change that removes the internal primitive serializers. I'm leaving GeneratedSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException alone for now. They are also internal, and whether they can be replaced is a separate question.

The ordering and nullability in childSerializers need care. Each entry must still match its index: nullable at 0, 3, 6, 7, 8, 9 and 11, non-null string at 1, 4, 5, 10 and 12, and Boolean at 2. The nullable extension is already imported from builtins and applies the same way to String.serializer(). Repeated keys keep their current behaviour, where the later value replaces the earlier one and the bit is set again, because I'm only changing which serializer object gets passed in. The encoder path still sends nulls through encodeNullableSerializableElement, so a null email or phone reaches the encoder and is not skipped.

The same pattern shows up in the sibling serializers. CapturePaymentIntentResponseSerializer uses StringSerializer for payerId and status and in its childSerializers. UpdatePaymentIntentResponseSerializer uses it in its single-entry childSerializers. Both need the builtins import in place of the internal one. Other serializers in the project probably still reference the internal objects too, and they need a search so the old imports don't linger anywhere. Once StringSerializer and BooleanSerializer are no longer referenced, their imports go away.

A test should round-trip a UserData where every nullable field is null and another where every field is set, and check that the JSON matches the current output byte for byte. That would catch any change in null handling. It should also check that childSerializers() returns thirteen entries and that each entry's descriptor matches the class descriptor's element at the same index, including nullability. Similar round-trips for CapturePaymentIntentResponse with payerId and status null and non-null would cover the sibling changes.